The news window shows a one-time hint, but nothing records whether the user has already seen it, so it can come back again. The user settings should hold that state next to the existing session flags, so the hint shows once and then stays dismissed.

Today UserSettings holds only a SessionFlags object, reached through sessionFlags(). Nothing tracks whether the news window's hint has been shown. That flag is about news content, not about the session, so adding it to SessionFlags would blur what that class means. I would rather add a small nested NewsSettings class. It holds one boolean, m_newsWindowHintShown, with a getter and a setter. UserSettings creates one final instance and exposes it through newsSettings(), the same way it handles m_sessionFlags. The field is volatile because the hint may be read on the UI thread and set from somewhere else. That matches how I expect the session flags are written, though I still need to check SessionFlags.

The flag starts as false, so a new user sees the hint. The news window code still has to read the flag before showing the hint and set it once the hint is shown. Saving and loading the settings probably also needs this new field, or the flag resets on every restart. I need to look at how UserSettings is serialized. A test should check that the flag defaults to false, that setting it to true is visible through newsSettings(), and, if settings are saved, that the value survives a save and reload.